A future post on the event bus can stay registered after it has already fired. When the delay is zero or very short, the scheduled task can run before its handle is recorded. Its removal then does nothing, and the stale entry stays behind. Later cancels or lookups see a post that is already gone. Fired posts should never leave entries behind, whatever the delay.

Right now postFuture and postFutureSticky call executor.schedule first and only then take `lock` to put the returned future into `futures`. The scheduled task takes the same lock to remove its own entry before posting. With a zero or tiny delay, an executor thread can run the task in the gap between schedule returning and the put. The remove runs first and finds nothing, then the put inserts a handle for a post that has already happened. That entry never goes away, and a cancel on it would act on a finished future.

I'll move the schedule call inside the synchronized block, so the put happens while the lock is still held. A task that fires at once then blocks on the lock until its entry is stored, and its remove always finds it. Holding the lock across schedule is fine, because schedule only enqueues work and doesn't run the task on the calling thread. Both methods need the same fix. The comment in postFuture should say the lock is what keeps the entry in place until it is stored. A test should post with delay 0 many times and then check that `futures` ends up empty.